Several integration tests open their own JDBC connection to the test database whenever they need to seed rows, run an update or read a value back. FirmwareIT even has its own private query helper. This repeats connection handling across the tests, and the shared Units.sql helper cannot do these jobs today because it takes no bound parameters. The wanted outcome is one shared way to run parameterised SQL in the tests, used by every test.

In AdminApiIT the token-expiry test opens SensnetServer.db(), prepares an insert into user_table and binds the username, the token and a Timestamp from 61 minutes ago. UserDataIT and UserFixture create plain Statements for their inserts and view refreshes. FirmwareIT keeps a private query(sql, params...) that binds with setObject and returns the first column. Units.sql already joins result rows or returns the update count, but it takes only a raw string, so it cannot bind a Timestamp. That is probably why each test rolled its own code.

I'll widen Units.sql to accept varargs params and switch it to a PreparedStatement with setObject. Calls with no params keep working. Here I replace the manual block with a single Units.sql call and drop the Connection and PreparedStatement imports. The Timestamp import stays because the call still passes one. One difference to watch: FirmwareIT's helper asserted that a row existed and returned only the first column, while Units.sql joins every row and column. Its callers should still be checked. This test must still expect 410 for the late token and 401 for the unknown one.